The shared Compose helpers for padding, animated content, composable lambdas, transitions and clickable are scattered under cryptic package names such as a1 and q8. Callers like the mini-player play/pause button should reference them from one clearly named shared location, so the UI code is easier to read and maintain.

MiniPlayerPlayPauseButton builds its row with a1.ComposeHelpers.padding, aligned BottomEnd with 16 and 30, and then a1.ComposeHelpers.animatedContent. It passes the selected flag, the modifier chained with PlayPauseButtonModifier variant 1, and MiniPlayerComposables.playPauseIcon. The helpers now live under shared, as ComposeHelpers, and LibraryHelpers moves there too. Every call site therefore has to point at shared.ComposeHelpers. This is purely a relocation. The arguments stay as they are: padding 16 and 30, PlayerActionHandler variant 3, the 24576 and 12 flags, and the null slots.

I am updating the qualified references rather than adding imports, because this file already uses fully qualified names and that keeps each call site explicit. The same move touches MiniPlayerComposables, PlayerComposables, both transition specs, PlayPauseButtonModifier, SwitchLambda and PlaylistControls. Other callers still need a sweep so that none keeps using a1 or q8. A build plus a quick UI check that the mini-player button still animates and responds to clicks should confirm nothing behaves differently.